Code that works with HomeDevViewModel calls its family state through accessor-style methods, such as getFamilyLiveData(), getCurrentFamilyId() and setCurrentFamilyName(...). Today those calls do not compile because the values exist only as Kotlin properties. Both the property syntax and the method-style calls should work and share the same state, so the home screens build without rewriting every caller.

HomeDevViewModel exposes familyLiveData, familyDetailLiveData, currentFamilyName, currentFamilyId and currentHomeBean as plain Kotlin properties. Kotlin does not let Kotlin callers invoke a property's generated getter or setter by name. So callers elsewhere, probably the home fragment and related screens, that use the method form fail to resolve. Rewriting all those callers is possible, but the same pattern is being applied across this work to other Kotlin classes, such as BaseFragment.getRootBinding, SharedPreferencesUtil.getInstance and the callBlack setters. Keeping the classes consistent is simpler.

I can't just declare fun getCurrentFamilyId() next to the property, because it would clash at the JVM level with the generated accessor. So I'll move each property's generated getter, and for currentFamilyName and currentFamilyId its setter, to a JvmName such as currentFamilyIdValue. Then I'll add explicit get and set functions that read or assign the backing property. Property syntax is unaffected. familyInfoLivaData and farmilyChangeBoolean keep their plain form, since I'm not aware of callers that use method style on them. A test should confirm that setting through setCurrentFamilyId or setCurrentFamilyName is visible through the property and the reverse. It should also confirm that getFamilyLiveData returns the same MutableLiveData instance as the property.